Two tests in StartJobsTest, foreignDownloadIsRefused and updateWithoutStorageFailsWithMessage, each repeat the same long sequence. That sequence sets the cloud's latest version, sets the storage state, launches the splash, confirms the update, waits for the failure toast, checks that the app moves on, and restores the version. The copies can drift apart and make each test hard to read. I want the shared flow written once, so that each test states only what makes its case different.

Both tests save StandInRunner.cloud.latestVersion, set it to a test value, and set the storage state through ShadowEnvironment. Then, inside try/finally, they launch MainActivity, click update_conform in the dialog, and run the rest of the flow. The foreign-download test waits for the download_apk_failed toast, checks that FristMainActivity is started next, and restores the version in the finally block. The storage test probably does the same, with only the version (3 instead of 4) and the mount state (MEDIA_UNMOUNTED instead of MEDIA_MOUNTED) differing. So I'll move the whole flow, including the restore, into one private helper that takes the version and the storage state. Each test then becomes a single call, and the foreign case adds its one extra check.

A parameterised test would also work, but these are two distinct rules with their own names and comments, and the foreign case has an extra assertion. A small helper keeps them readable. The check that updata.apk is absent moves out of the try and runs after the version is restored. That is fine, because it only looks at external storage. I need to confirm that the rest of the storage test's body matches the foreign one, meaning the same toast and the same next activity, before I fold it in. Otherwise the helper would quietly drop or add a check. Both tests should still pass unchanged.